When a vessel's dip table finishes loading in the vessel field screen, the callback still works on the original group object it captured, even after that group is no longer around. A group that has gone away should be left alone, not edited. Only a group that is still alive should be updated or cleared.

Right now the `fetchIfMissing` callback checks `weakGroup.get() != null`, but then calls `dipEnabled`, `applyVesselInfo()` and `clearValues()` on the captured `group`. That capture is a strong reference, so the `WeakReference` does nothing: the lambda keeps the group alive. Also, in the else branch, which covers failure or a lost group, `group.clearValues()` runs on a group that may already be gone. My fix is to read the weak reference once into `liveGroup`. The success branch then works only on `liveGroup`. The else branch calls `liveGroup?.clearValues()`, so a lost group is skipped. The slot refresh through `liveSelf` still runs, as it does now. I'm also updating the comment to say a lost group is left alone.

The lambda may still capture `group` some other way. I should check that `slot`, `groupIndex` and `itemPosition` don't hold it strongly, or the weak reference still won't let it be collected.

A test should cover three cases. On success with a live group, dip is disabled and the info is reapplied. On failure with a live group, its values are cleared. When the group has been collected, nothing is called on it, but the slot update still happens if the fragment is alive.